The converter screens (area, density, data size, temperature and others) reach their resources, arguments, context and host activity through short helper calls with unclear names such as H(), m(), j1() and i(). Nobody reading the fragments can tell what these return, and they probably do not resolve against the Fragment class the project builds with. That leaves the screens hard to maintain and likely stops them from building. The fragments should use the standard, readable Fragment accessors for each of these, while keeping the same visible behaviour. That behaviour covers result colours, copying to the clipboard, hiding the keyboard, the section title and the rate prompt.

In AreaConverterFragment, H() is used wherever a colour is needed, for the light gray placeholder and the black result text. m() supplies the bundle read for "section_number" in onAttach. j1() is handed to ClipboardHelper.copyToClipboard as a context. i() is passed to ClipboardHelper.hideKeyboard, along with the result of calling getCurrentFocus() on it, and to PremiumSetup.showRateDialog. From how each is used, I read them as resources, arguments, a non-null context and the activity. The names say none of that, and I can't count on them existing on Fragment.

I'll replace each with the matching Fragment method: getResources() for the colours, getArguments() in onAttach, requireContext() for the clipboard, and getActivity() for the keyboard and rate dialog. requireContext() fits the clipboard case better than getContext(). The copy buttons only fire while the view is alive, so a context should exist, and a clear exception is better than passing null on. I could move the colour lookups to ContextCompat.getColor, since Resources.getColor without a theme is deprecated. I'll keep getResources().getColor for now so the behaviour stays a one-for-one swap. Two edge cases still need a look. getArguments() returns null if a fragment is ever created without a bundle, so it depends on how these fragments are instantiated. getActivity() is called twice in the keyboard line, which assumes the fragment is still attached when the input listener runs.

The same pattern shows up in DensityConverterFragment, DataSizeConverterFragment and TemperatureConverterFragment, and probably in other converters too. I'll apply the same mapping in each one so none is left calling the old helpers. A test should check that the project builds. It should also check that a converted value turns the result text black, that the placeholder stays light gray, that both copy buttons put the right text on the clipboard, and that onSectionAttached receives the section number from the arguments.